The files presenter still refers to the old tag type for the binder's subscription key/value data, pulling it in from a package outside the app's model tree. It should use the app's shared key/value entry type instead, in the subscription listing callback, in the suspended-state update, and in the load, save and delete callbacks. That keeps the presenter compiling against the current binder manager and listener signatures.

Right now the presenter imports `BinderTag` from `model`, which is the only import in that block that doesn't live under `app.model`. Five places use it. The first is the `ResultListener<List<BinderTag>>` passed to `binderManager.listSubscriptions`. The second is `updateSuspendedState`, which walks the list, reads `getKey()` and looks for `API_BELRAZO_SOCIAL_SUSPENDED`. The last three are the `onLoaded`, `onSaved` and `onDeleted` overrides, all of which just forward to `updateSuspendedState`. The element type is moving to `app.model.KeyValueEntry`, so every generic parameter and the loop variable have to follow it.

The smallest correct change is a type swap. I'm not adding an adapter or converting back to `BinderTag`. The presenter only needs `getKey()` and the value for the suspended flag, and I'm assuming `KeyValueEntry` exposes the same accessors. I still need to confirm that, and I need to check that the interface declaring `onLoaded`, `onSaved` and `onDeleted` and the `listSubscriptions` signature already use `KeyValueEntry`, or the `@Override`s won't line up. The logic stays the same: the first entry with the suspended key wins, the state is true only when the value is exactly "1", and the view refreshes only when that key is present.

One edge case stays exactly as it is. `key.equals(...)` dereferences the key directly, so an entry with a null key would still throw, the same way it does today. A test should feed lists of `KeyValueEntry` through `onLoaded`, covering the key with "1", the key with another value, the key missing, and a null list. It should confirm that the suspended state and the view refresh behave the way they did with `BinderTag`.